The sign-out confirmation dialog test saves a snapshot and checks the two button labels, but nothing checks that the dialog shows its question. A blank or wrong message would still pass. The test should fail unless the dialog reads "Sign out of this device?".

Right now the test taps `action_button` in settings and waits for the `TextDialogFragment`. It then saves the dialog's decor view under "SignOutDialog", compares the two buttons' text against string resources, and clicks `cancelButton`. Saving the snapshot records the picture but asserts nothing, so the message slot is never checked. Other dialog tests are getting the same treatment, with title or prompt checks, so this one should match.

I'll look up the view with id `R.id.message` inside the dialog's decor view using `SignedIn.find` and cast it to a `TextView`. Then I'll assert its text equals "Sign out of this device?". I still need to confirm the dialog's layout really uses that id. I prefer looking up by id over the text-based `SignedIn.find` that other tests use, because matching the text only proves the string is somewhere in the window. Matching the id proves the question sits in the message view. I'll write the class name in full in the cast rather than add an import, so the header stays as it is. The check belongs right after the snapshot and before any click, while the dialog is still showing. Comparing against a literal ties the test to English text, which is acceptable for these tests.